The boost screens share one base activity, but each screen and helper refers to the shared fields by different names. The same log tag, progress row, screen title and result image go by several names. The rewarded-ad callback for Ultra Boost still uses the old names. All of these should use one consistent set of names, so the shared code reads the same everywhere and keeps compiling.

Right now `RewardedAdCallback` reads `boost.logTag` for its three `Log.d` calls and hides `boost.progressLayout` when the ad is dismissed without a reward. The shared fields are being unified across `UltraBoost`, `Booster`, `GfxResult` and `BoostGameResult`. The log tag becomes `className`, the row bound to `progress_rl` becomes `resultRow`, and the screen title moves to `screenName`. Once that happens, this callback stops compiling unless it follows. I could keep the old names as aliases in the base class, but two names for one field tend to drift, so I switch the callback over directly. The unclear `boost.getClass()` statement stays untouched.

Behaviour must not change. On dismissal, `canShowAd` goes true and `rewardedAd` goes null. With `rewardGranted` set it calls `navigateAfterDelay(shortDelay)`, otherwise it hides the row. The trap is `className`. In `UltraBoost` it used to hold the title "Ultra Boost", and now it means the log tag. I still need to check that no other screen writes a title into it. A build plus a check that a dismissed, unrewarded ad hides the `progress_rl` row pins this down.